Updating a function package runs its duplicate-name check against the parent id sent in the update command instead of the package's stored lineage. A client that sends a wrong or missing parent id can skip the check or be wrongly refused. The name check on update should depend only on the package being edited, so renaming to a name used by a different package is rejected and keeping the package's own name is allowed.

Right now `execute` reads `parentId` from `FunPackageCmd` and, straight after the parameter check, asks `funPackageGateway.selectList` for rows with the same `name` whose `parentId` is `notIn` that command value. Everything that identifies this package's lineage should come from the database, though. A few lines later the code already loads `funPackage` by `id` and reads `pid` from `getParentId()`, along with `ver` and `hisVer`. The command's `parentId` is never checked against that stored value. If it is null or wrong, the exclusion filter no longer excludes the right rows. Other versions of the same package then either collide with themselves or another package's name slips through.

The fix is to move the duplicate-name query below the `selectById` lookup and build the `notIn` filter from `pid`. The command's `parentId` then has no remaining use, so I drop the local variable. I could instead keep reading the command value and compare it with the stored one, but that adds a failure mode for no gain, since the stored value is the one that matters. Moving the check also means a missing `id` hits whatever error path follows `selectById` before any name query runs.

I should still check how `pid` behaves for a package that has no parent. Passing a null into `notIn` probably yields SQL that matches nothing. That is worth a look, and it is an edge case tests should cover.

Tests should pin down three cases. Renaming to a name held by an unrelated package throws `PACKAGE_NAME_IS_USED`. Keeping the current name on an existing package succeeds. A bogus `parentId` in the command no longer changes the outcome.